The login, page-response and page-request code in AppController uses parameter and local names that don't match what the values are. The login callback calls the client key "channelKey" and the application and page identifiers "cookie" and "subCookie". The page-response callback uses "cookie"/"subCookie" as well. The page-request builder has locals "currentAp" and "subCookie" for the current page's ids. Anyone reading these paths has to guess what each value means, and the same concept goes by different names from method to method. Rename these so they consistently say client key, app id and page id, with no change in behaviour.

Today onLoginResponse takes channelKey, cookie and subCookie. It passes channelKey to saveClientKey and stores cookie and subCookie into currentMajor and currentMinor. onPagesResponse uses the same cookie/subCookie pair for several things: the timing report text, currentMajor/currentMinor when history is present, the resourceCache.getPage lookup, the "page was not returned" error message, and the requestPage retry after clearing the cache. buildPageRequest already names its own parameters appId and pageId. Its locals, though, are currentAp and subCookie, filled from nav.majorId and nav.componentId, and passed to buildBulkRequest right after appId and pageId.

The values are consistent in meaning. The first one is saved as the client key, and the pair is passed to getPage and requestPage as an application id and a page id. The names are the only problem. "cookie" says nothing about what the value is. In buildPageRequest, "subCookie" sits next to a parameter called pageId while actually holding the current page's component id, which reads like an error even though it isn't one.

I will use clientKey, appId and pageId for the callback parameters, because buildPageRequest already uses appId and pageId. I will rename the two buildPageRequest locals to currentAppId and currentPageId so they read clearly next to appId and pageId in the buildBulkRequest argument list. I considered renaming currentMajor/currentMinor and the Navigator fields majorId/componentId too. Those are fields, and other code may use them, so that would be a wider change than this cleanup needs. I'm leaving them alone. The javadoc above onLoginResponse talks about the client key and profileRequired without naming the parameters, so it can stay as it is.

The risk in a pure rename is missing one use, or shadowing a field with the same name. I need to check each use in both callbacks: saveClientKey, the two assignments in each method, the timing string, the getPage call, the error message and the requestPage call. I also need to make sure no field called appId or pageId exists that the new parameter names would hide in these methods. The order of arguments to buildBulkRequest stays the same, and so does the order of parameters in both callbacks, so callers are unaffected. The text of the timing report and the error message stays the same because only the variable names inside the concatenation change.

Java parameter names are not part of the method signature, so whatever calls onLoginResponse and onPagesResponse (probably a response parser or dispatcher) needs no change. The same goes for any interface these methods implement, though I should check whether an interface declaration uses the old names and rename it there too for consistency. No other file needs to change for this to compile.

Behaviour doesn't change, so no new test asserts anything beyond what existing tests already should. If there are tests, they should still confirm three things. After a successful login the client key is saved and currentMajor/currentMinor take the app and page ids. A page response looks up and marks the matching navigator as received. The bulk request carries the requested ids first and the current page's ids after them. A clean compile and those tests passing are enough to confirm the rename.